The settings test only partly covers two settings actions. For "clear cache", it checks the hidden image cache and the avatar directory, but not files that the UI package keeps under external storage. For "unbind accounts", it binds and unbinds only Sina Weibo. Tencent Weibo and Renren can stop unbinding, or the UI data folder can stop being cleared, and the test still passes. The test should check that clearing the cache removes all three kinds of files. It should also check that all three share platforms end up unbound after their buttons in the dialog are tapped.

The settings test writes a 2048-byte file into AppConfig.hiddenImageCacheDir and another into AppConfig.hiddenAvatarDir. It clicks relative_cache and waits until both files are gone, then expects "0Mb". Later it authorizes only SinaWeibo, opens the clean-message dialog, taps img_weibo and asserts that platform is no longer valid. TencentWeibo is already imported, but the test doesn't exercise it, and Renren isn't covered at all.

For the cache part, I add a third file, y.dat, under AppConfig.externalStorageRoot plus "/com.talmelin.smile.ui/". It goes into the same loop that creates parent dirs and writes the bytes, and the await condition requires all three files to be gone. If the cache-clearing code doesn't cover that folder yet, this will fail and the production side probably needs a look. The "0Mb" check stays as it is, so the size calculation must also read zero once that folder is cleared. For unbinding, I keep a single array of names: SinaWeibo.NAME, TencentWeibo.NAME and Renren.NAME. I authorize each one, tap img_weibo, img_qqweibo and img_renren in turn, then assert isValid is false for each. I pass the name as the assertion message so a failure points at the platform. Looping over one array is simpler than copying the block three times, and it keeps the buttons and platforms lined up.

An edge case: every button is clicked on the same dialog, so the dialog has to stay open after the first tap. If it dismisses, the later findViewById calls could fail, and the test would catch that. I also need the Renren import.